The downloading list misbehaves. A freshly bound or recycled row can show another row's progress bar until its own download reports again. Progress and completion can be written to the wrong record once the list has changed since the row was bound, and the stored total is not always that download's own size. When a section finishes, the check for "already saved" never matches, so the same section is saved again for the same account. Each row should show and store its own download's progress, and a finished section should be saved once per account.

Right now onBindViewHolder computes a whole percent from the row's stored percent and total, guarding the zero-total case, and uses it only for the size label. The progress bar is never set at bind time, so a recycled holder keeps whatever value the previous row left on it until the new downloader's listener fires. I want the bar set from downDuan right at bind, next to the size label, so both agree from the start.

The bigger issue is inside the anonymous IPolyvDownloaderProgressListener. Every callback reaches back through mDatas.get(position), using the position captured at bind time. Downloads are long-running; if rows are removed or reordered before a callback fires, that index points at a different item or past the end of the list, so progress, the database update and the saved course can land on the wrong download or crash. The fix I prefer is to capture the row's TorlevoDownloadInfo once at bind and use that object everywhere in the listener. Re-looking up the item by position at callback time would not help, since the position itself is what goes stale; the info object stays tied to the right download.

The progress callback also calls setTotal(total) with a `total` variable rather than the l1 value it just received, and onDownloadSuccess reassigns that same variable. Since it is assigned from inside the anonymous class it is not a local of the bind method, and it is probably shared across rows, so one download's total can leak into another's record. I will store l1 as the total on progress, and on success read the total back from info itself, keep the existing rule that a zero total becomes 1 so the finished row computes 100, and write that value as both percent and total.

The duplicate-section bug has two causes. The LitePal query for the course by videoid does a plain find, which probably does not load the associated sections, so getSections() may come back empty and the duplicate check never runs. Passing true for eager loading populates them. Then the comparison calls String.equals against getSectionid(), which is set with Integer.parseInt and so is numeric; a String never equals a boxed number, so the match always failed. Comparing against String.valueOf of the section id fixes that. The login id check against AccountManager stays as it is.

Everything else in the success path, building DownSection and DownCourse and saving them, should just switch from mDatas.get(position) to info with no change in behaviour. Integer.parseInt still throws on a non-numeric section id before anything is saved, as the existing comment notes; I am not touching that here. I should still look at whether the `total` variable is used anywhere else in the adapter once these callbacks stop relying on it.

For tests, I want to pin down that a row bound with stored progress shows that percent on its bar immediately, including zero when total is zero; that a progress callback arriving after an earlier row was removed updates the original item, not whatever now sits at that index; that the stored total equals the reported l1; that completion with a zero total stores 1 of 1; and that finishing the same section twice for one account produces a single DownSection while a different account still gets its own.